Suspend-style methods across the module take a `Continuation2` parameter, not Kotlin's real `kotlin.coroutines.Continuation`. These signatures should take the standard continuation type. Then these classes and interfaces line up with `FlowCollector`, `CoroutineSingletons` and other kotlinx coroutine APIs they already use, and Kotlin callers can invoke them.

Today `ForecastFetchContinuation.execute` takes a `ResultCollector` and a `Continuation2`. In case 0 it wraps the collector in a `ForecastFetchCollector` and passes the continuation straight into `this.source.emit`. It implements `SuspendAction`, and that interface declares `execute(FlowCollector, Continuation2)`. What `Continuation2` is, is unclear. It doesn't fit with the kotlinx types around it, so a real coroutine continuation can't flow through cleanly. Adding an adapter would only hide the mismatch. The cleaner fix is to declare the parameter as `kotlin.coroutines.Continuation` and import it.

This is a signature change, not a behavior change. It has to land everywhere at once: `SuspendAction`, `SuspendAction2`, `OrderedStep`, `WidgetDao`, `TypedValueMapper`, and every implementor such as `FlowDispatch`, `StepSelector` and the collectors' `emit` methods. I still need to check whether `ResultCollector` really satisfies the `FlowCollector` parameter in `SuspendAction`. I also need to find any remaining `Continuation2` users among the other files. A compile of the whole module is the main check. After that, a test should confirm that `execute` still forwards the same continuation object to `emit` and returns its result.